The money container uses generic field names like counterOne to counterFour, so every screen that shows or saves coins depends on comments to say which counter is which denomination. The fields should be named after the coins they hold. The current names make cp/gp/sp/pp mix-ups easy to write and hard to spot.

Right now fillAmounts in MoneyEditFragment puts counterOne into the cp field, counterTwo into gp, counterThree into sp and counterFour into pp. The mapping is recorded only in comments, such as the method's doc comment. InventoryFragment's refreshMoney, MoneySaveClickListener and CharacterInfo.setMoney depend on the same positional convention. Renaming the CounterBank fields to copper, gold, silver and platinum makes that mapping visible in the code itself. I keep the existing order (copper, gold, silver, platinum), so the stored "a:b:c:d" money string and the numeric indices used by add stay compatible, and saved characters still read back correctly.

Every reader and writer of the fields has to move in the same change. That includes the fragments, the save listener, CharacterInfo and InventoryRulesTest. The doc comment here should describe the new names. The tests should still check that a value set through add(1..4) reads back from the matching named field, and that setMoney followed by getMoney round-trips each denomination.